When a voucher operation runs, the sync plugin works on every gl_voucher in the system, not only the vouchers the user submitted. This is slow and can rewrite unrelated vouchers. It should process only the records that belong to the current operation.

Right now beforeExecuteOperationTransaction calls BusinessDataServiceHelper.load on "gl_voucher" with a null filter. That pulls every voucher, along with its entries and the amount and description fields. The loop then totals the debit and credit values into jf and df and later hands the results to SaveServiceHelper. So one operation on a few vouchers touches the whole table. I could pass a filter built from the IDs of the operation's entities, but that means a second database round trip for data the framework already holds. The better route is to use e.getDataEntities() directly, and then the BusinessDataServiceHelper import is no longer needed.

The catch is that data entities only carry the properties the operation asks for. The plugin imports PreparePropertysEventArgs, so it probably overrides onPreparePropertys. I still need to confirm that it adds entries, vdescription and the debit, credit and edescription fields listed in the old load string. If any are missing, reading them will fail or come back empty. A test should run the operation on one voucher while others exist and check that only the selected voucher is changed.